Mobile number validation is spread across several differently named helpers on CommonUtil. The order submit listener calls isValidMobile, while other screens such as the travel and vacation order forms, the flight address screens, forgot-password and the credit-card form call isValidPhone. The same kind of input can therefore be judged by different rules depending on the screen. Every screen should check a mobile number through one shared helper, so that the rule for a "correct phone number" stays consistent and lives in one place. This matters because the check gates order submission and account flows.

In the submit listener, each of the three order paths first rejects an empty mobile field with "请输入手机号码". It then calls CommonUtil.isValidMobile on the raw, untrimmed text from mobileEdit and shows "请输入正确的手机号" on failure. The comment on the first branch says so explicitly: only the helper decides whether the number passes. Elsewhere the same decision goes through CommonUtil.isValidPhone. Having two names for one concept is the problem. It invites the rules to drift, and a fix made in one helper will not reach the screens that call the other.

I am pointing all these call sites at a single method, CommonUtil.isMobileNumber, instead of keeping one of the existing names. One agreed name for all screens keeps the call sites uniform. The listener's behaviour otherwise stays the same. The empty check still comes first, the untrimmed text is still passed, and the dialogs and their messages do not change. The comment also has to name the new method so it stays accurate. The same cleanup touches related helpers in other files, which I follow along: idCardValidator.isValid becomes isValidIdCard, ToastUtil.show becomes showToast, and the analytics call in DecreaseQuantityListener becomes CommonUtil.trackEvent.

Before removing the old helpers, I still need to confirm that isMobileNumber accepts what both of them accepted. The untrimmed input matters most here, because VacationOrderWriteActivity trims its input and this listener does not. A test should pin isMobileNumber against valid numbers, numbers that are too short or too long, and numbers with surrounding spaces. A second test should check that each of the three submit paths still shows the "正确的手机号" dialog for a malformed number.